The GraphQL mutation classes build their request bodies through an unclear helper, `ee.a_2.d`, whose argument order differs from `composeRequestBody`'s own parameters. The mutations should compose request bodies through a clearly named, shared path with consistent argument order, so the code is easier to read and maintain.

Today `KeyCheckOutMutation.composeRequestBody` hands `this`, the `ScalarTypeAdapters` context and the two booleans to `ee.a_2.d`. The name tells a reader nothing. The context comes second, ahead of the flags, so it is easy to misread which boolean is which. Every other mutation in `app.graphql` uses the same call, so the problem is across the board. I want each override to delegate to `OperationRequestBodyComposer.compose` with arguments in the override's own order: operation, `withFullElements`, `extraQueryParams`, context. I also want the mutations to extend a common `OperationSupport` base, so shared operation behaviour lives in one place and is not repeated in every class.

The edit is the same across all mutation classes: add the import, add the superclass, swap the call. Some classes name the parameters differently (`cacheHit`/`networkOnly`, `autoPersistQueries`/`withQueryDocument`), so I have to match them by position and not by name. `OperationSupport` probably needs a look to confirm that no abstract member in it clashes with these classes. A test should check that the request body produced for a sample mutation is byte-for-byte the same for every combination of the two flags.